The presenter classes that LiveDetailActivity uses are named after things they do not do. Tapping into a live room that has started calls a "load comments" method. Signing up for a free live course calls a "load reply list" method. Someone reading the click handler cannot tell what either call is for without opening the presenter. I want the presenters and their methods named for what they do, which is fetching a live room's access token and enrolling in a course. Every caller needs the new names, including ClassDetailActivity and the presenter error-path tests. Behaviour must stay exactly the same.

In the click handler, a live room that has started shows the loading dialog and calls livePayPresenter.loadComments(liveId). A course that is not bought and whose price parses to 0 calls orderPresenter.loadReplyList(null, liveClass.getId(), 0, "live"). The field names livePayPresenter and orderPresenter already hint at the purpose, but the types behind them, CommentPresenter and ReplyListPresenter, point the other way. CommentPresenter even carries a comment admitting that it marks a message as read rather than loading comments. That is the real problem. The meaning lives in comments that contradict the names, and comments like that tend to drift out of date.

I could add more comments, or only rename the fields, but that leaves the misleading class names in every other caller. I would rather rename the classes and their public methods to AccessTokenPresenter.loadAccessToken and EnrollPresenter.enroll. The argument lists and the view each presenter attaches to stay as they are, so nothing changes at runtime. I am leaving livePayPresenter and orderPresenter alone because they already fit. The comment about creating presenters only in initViews still applies unchanged.

The same classes appear elsewhere, so this rename is part of a wider pass. ClassDetailActivity uses these two and also StudyRecordPresenter2 and CoursePresenter, which become CourseRecordPresenter.updateCourseRecord and TimesWatchedPresenter.loadTimesWatched. The error-path test instantiates many presenters by name, and some renames reuse existing names. MessageDetailPresenter moves to what MessageDetailAltPresenter was, and the old one becomes NoticeDetailPresenter. I have to apply those swaps in order so no reference silently ends up on the wrong class. Underneath, AccessTokenPresenter still calls model.markMessageRead on a MessageReadModel. Whether that model's naming should follow is a separate question that still needs a look.

For tests, the existing PresenterErrorPathsTest is the right guard. Each attach call whose presenter or method is renamed switches to the new names, with the same arguments and the same View2 contract. The expected output strings should stay identical. In particular, calling loadAccessToken(2) for the paid live room that user 2 has not bought must report the same failure that loadComments(2) did. If any expectation changes, a rename has been crossed wrongly.